The update flow in DataCollectorTask is harder to read than it should be. In the checksum comparison, `result` is declared well before it is first assigned. In the download path, the payload is called `json` and its checksum `encryptedHashcodeOfReceivedData`. The payload is only ever treated as bytes, stored and handed to the assembler, and an MD5 hex string is not encrypted, so both names mislead. I want this method cleaned up as part of a wider readability pass over the app. Behaviour, logged messages and exceptions must all stay exactly as they are.

Today `isDataUpToDate` declares `boolean result` partway through the method. It then fetches `md5Remote` inside a try that turns an IOException into a thrown exception, and only after that assigns `result = md5Local.equals(this.md5Remote)`. The separate declaration adds nothing. The variable is never read before that assignment, and the try block does not touch it. Declaring it at the point of assignment is equivalent and keeps the scope tight.

In `processDataFromRemote`, the string fetched from the file marker is held in `json`, initialised to an empty string. The method hashes it with `diffManager.generateHashCode(json.getBytes())` and compares the hash to `md5Remote` through `diffManager.diff`. When they differ, it retries with a sleep until `recursiveCount` reaches `MAX_RETRY`, and at that point it throws DataCorruptException. Otherwise it persists the data and then the checksum, and finally passes the data to `dataAssembler.assembleObjects`. The method itself never parses the string as JSON. The name `encryptedHashcodeOfReceivedData` is simply wrong, because `generateHashCode` produces an MD5 hex digest and no encryption happens anywhere. I'll rename these to `downloadedData` and `hashcodeOfReceivedData`, which describe what the values actually are.

I considered a bigger restructuring, such as replacing the recursive retry with a loop. It isn't warranted here. The task is naming and scoping only, and changing the retry shape would risk altering behaviour. In the same spirit, I'm keeping the `String downloadedData = ""` initialiser outside the try. It is still needed, because the variable is used after the try block, in the persist calls and in `assembleObjects`, so it has to be definitely assigned there. The log text "hashcode of downloaded json data" stays as it is. I'm changing names only, not messages, and anyone grepping logs would otherwise be surprised.

Edge cases are essentially unchanged. The warning log still formats `md5Remote` and the renamed hash, in the same order. The order of writes, data first and checksum second, is untouched, so the self-healing behaviour described in the comment is preserved. The exact string-equality semantics of the checksum comparison also stay the same.

Several other files get the same kind of tidy-up in this pass:
- DiffManager drops a redundant `new String(...)` around `Hex.encodeHexString`.
- PersistenceManager's `fileExists` returns literals directly, its `json` local becomes `fileData`, and its read loop appends the char range without an intermediate String.
- AddressChoiceTask and DataHolder declare their locals at first assignment.
- The `addItem` parameters become `catalogFlag`.
- The `Label` label becomes `searchPolylines`.
- In MainActivity, `latNE`, which actually holds the center latitude, becomes `centerLatitude`, `middleLatitude`, which is half the latitude span, becomes `halfLatitudeSpan`, and the redundant `.toString()` calls on `getString` are removed.

For DataCollectorTask itself, no references outside the method are affected, because everything renamed is local. Tests should pin down four behaviours:
- `isDataUpToDate` returns true only for exactly equal checksums and false for a difference in whitespace alone.
- A mismatching download retries and throws DataCorruptException once `MAX_RETRY` is reached.
- A matching download persists the data and then the checksum under their respective markers.
- The same string that was downloaded is passed to `assembleObjects`.